The compose (post-writing) screens no longer build against the current utility and parser code, so writing and previewing posts is broken. The base compose activity should compile again and keep previewing posts as before, including the emulator-only HTML dump, with its detail parser provider obtained plainly.

In BasePostActivity, `parserProvider` is a synchronized lazy built from `ComponentResolver(this, 6)`. That is an index-keyed lookup, so nothing at the declaration says what it returns. I will have the same synchronized lazy construct a `DetailParserProvider` directly, which makes the type obvious and drops the hidden dependency on slot 6. Whether that slot in `ComponentResolver` is still used elsewhere needs a look before I touch the resolver. `loadPreview` reads `TkUtil.isEmulator` as a property. `TkUtil` now exposes it as a method, probably a static function, so the check has to become a call. The branch that dumps `00_write_view.html` on emulators stays otherwise unchanged.

Nearby code needs matching updates. `BodyTextConverter` imports move from `app.text` to `emoji`. The voice-reply compose screen passes an `Article()` instead of null to `MZ3DetailVoiceParser`, likely because that parameter is no longer nullable. A test should check that `parserProvider.value` is a `DetailParserProvider` and that repeated reads return the same instance.